The codebase has redundant expressions that make it noisier than it needs to be. Examples are calling toString() on values that are already Strings, cloning an object that was just created fresh, and casting to a type the value already has. The aim is a cleanup across these classes that keeps behaviour exactly the same and clears the related lint warnings.

In Menu, the share text is built from getString(R.string.mailapp).toString(). getString already returns a String, so the extra call does nothing. The one-month-back date starts from Calendar.getInstance() and is then cloned and cast. getInstance hands back a new Calendar on every call, so the clone only adds an allocation and a cast. Dropping both leaves the same object state before cal.add(Calendar.MONTH, -1). The day-clamping comment stays true, because add behaves the same on either instance.

The same pattern appears in other classes, which should probably get the same treatment for consistency: the calendar setup in Recentlyaddedmosque and NewlyaddedMosque, and redundant LocationListener casts and String toString calls elsewhere. I'm keeping this purely mechanical and not touching the actual logic. No new test is really needed. A quick check should confirm that the shared text and the computed previous-month date string come out identical, including on a 31st.